Right-clicking a charm block with an empty hand, or with anything its special handling doesn't accept, does nothing. Players have no way to see or manage what the charm holds. Such a click should open the charm's screen.

In BlockCharm's activation handler, the item cases it recognises return true once handled. Every other path returns false, whether it is a held item that doesn't qualify or an empty hand. That is why an empty hand does nothing, and why a second glowstone click, which the one-glowstone limit refuses, just falls through. I want every unhandled click to fall through to one step. That step opens the charm's GUI through playerIn.openGui with Werewolf.instance and Werewolf.GUICHARM, and it runs only when worldIn.field_72995_K is false, so that the server drives the container. It then returns true on both sides, so the client doesn't go on and try to use the item.

The ward block gets the same treatment with GUIWARD. The GUI handler and the charm's container and screen probably need adding or wiring, and I still need to check them. Tests should pin these down. A rejected second glowstone click now returns true. An empty hand opens GuiCharm. The slot gives its item out but takes nothing in.